The paginated list fragments (accounts, job categories, regions, seniority and probably others) identify their requests and results with bare integers: 140 for a fresh first-page load, 132 for fetching the next page, and 136 for a network failure passed to the shared error handler. Every fragment repeats these numbers in its request calls, response parsing, UI-thread handler and error path. Nothing ties them together, so a typo or a changed value in one place silently breaks loading or error display. These codes should be defined once, under readable names, and used everywhere, with no change in behaviour.

In this fragment the numbers appear in several places. onActivityCreated and refresh call sendRequest(1, 140). The buttonMore click raises the model's page and then sends 132. The parse step fills msg.obj with a UserListModel only for 132 or 140. The runnable on the UI thread appends on 132 and replaces the model on 140. onHttpError rolls the page back on 132 when model is not null, then sends arg1 = 136 to onHandleRequestError. JobCategoryFragment, RegionFragment and SeniorityFragment follow the same pattern with their own model types, each repeating the same literals.

The fix is to reference shared named constants from the project's constants class in the contants package. Switch labels need compile-time constants, so these must be static final ints, not values read at runtime. The other option the code suggests, a private constant block in each fragment, would leave four or more copies that can still drift apart. The 136 code matters most: it goes to onHandleRequestError in the base class, which probably compares it with its own value. The shared constant has to keep exactly the number that handler expects, or errors stop showing. I need to check that handler, and any other code that compares arg1, so everything uses one definition.

Behaviour must not change. The page is still bumped before the next-page request, rolled back only on a failed add-more when a model exists, and addMore still relies on an earlier list load having set model. Some comments still quote the raw numbers ("a 140 load", "code 136"). They stay accurate only while the values are the same, so they are worth a look while I am here. Each changed fragment needs the import, and I need to search the other list fragments for the same literals so none are missed.

A test should confirm that refresh and the first load request page 1 with the list-request code. It should confirm that the more button advances the page and sends the add-more code. A failed add-more should lower the page back, and a failed list request should leave it alone. Any HTTP error should reach onHandleRequestError with the network-error code, whose value matches what the base class checks.